The Koin provider objects in the core module have names that don't match what they build. ConfigProvider returns a ZendeskClient, EnvironmentInfoProvider returns a CountryCheck, and DataSourceProvider returns a MediaFileResolver. This misleads readers of the DI wiring. Each provider should be named after the type it provides.

coreModule registers its definitions through provider objects typed as (Scope, ParametersHolder) -> T. Three of these have names unrelated to their T. ConfigProvider builds a ZendeskClient through androidApplication(), and a new client each call. EnvironmentInfoProvider yields a CountryCheck after resolving a BuildType under a named qualifier. DataSourceProvider creates a MediaFileResolver. Anyone reading the module has to open each object to learn what is bound. I'll rename them to ZendeskClientProvider, CountryCheckProvider and MediaFileResolverProvider, matching the existing TelephonyManagerProvider, NumberFormatterProvider and ContactRepositoryProvider pattern.

This is purely a rename. The single/factory scoping stays exactly as it is: the Zendesk provider is still single and the resolver is still factory. The bodies don't change either. The imports in the module have to follow, and probably other references do too, such as tests or other modules that name the old objects. Those still need a search. A Koin module verification test should still pass unchanged, since the bound types are the same.